Three fields on RoleSystem have names that hide what they hold. The player's money is called `pendingIndex`, the blood-stone count is called `maxLevel`, and the bag of items and equipment is called `session`. The shop, rewards, saves and tests all read and write these under those names. Anyone working on buying, selling or rewards has to know the mapping already, and `maxLevel` suggests a level cap that does not exist. The fields should carry names that match their meaning, and game behaviour and existing save data should stay exactly as they are.

The fields are used everywhere in GameCanvas. Reward type 0 adds to `game.pendingIndex`. Type 1 calls `game.session.addItem` and type 2 calls `game.session.addEquipment`. Type 3 adds to `game.maxLevel`. Story stage 0 creates a fresh RoleSystem and sets `pendingIndex` to 0. The paid bundle adds 5000 to `pendingIndex` and 5 to `maxLevel`. ItemScreen checks and spends `pendingIndex` as money, and its header comment says outright that money lives in `pendingIndex`. The tests say the same: one asserts that selling a piece brings `pendingIndex` to 50, and another labels `maxLevel` as "stones". So `pendingIndex` is money, `maxLevel` is blood stones, and `session` is the player's inventory. That `session` object is a ConfigSet holding `items`, `equipItems`, `itemTable` and `equipBonusTable`.

I am renaming the fields, not wrapping them in accessors or adding new fields beside the old ones. The code reads and writes these values directly in many places: save and load loops, `+=` updates, and tests that assign to them. An alias would leave two names for one thing, which is the confusion I want to remove. The new names are `money`, `bloodStones` and `inventory`, taken from how ItemScreen and the tests already describe the values.

The main risk is the save format. Loading reads `equipBonusTable` and `itemTable` behind the `emptyLayoutA`/`emptyLayoutB` flags. It then reads the bonus stats, then `pendingIndex`, then `maxLevel`, then `sceneId`. Saving writes the same sequence. I keep every read and write in the same position and only change the field names. Old saves then load unchanged, because the stream carries no names, only order and type. The null checks that set `emptyLayoutA`/`emptyLayoutB` before writing just point at `inventory` now.

Rebuilding after a load follows the same logic. It takes the ConfigSet, clears `equipItems`, rebuilds it from `equipBonusTable`, then does the same for `items` from `itemTable`. The local variable `cfg` now refers to `game.inventory` in both places. `checkStoredLevel` scans the items for kind 10 with an id of 10 or more, and the scene-27 battle trigger calls `setValue(17, dialogIndex)`. Both keep their logic and only use the new field name. The comment above the reward branches says type 3 "adds experience", while the code adds to the blood-stone field. That wording probably needs a separate look, but I am not changing what the code does here.

Other places have to follow. RoleSystem must declare the renamed fields, and any of its own methods that use them must switch over. That includes whatever `computeAttack` or the equip code touches in the bag. ItemScreen's `owned`, purchase and money display change, along with its class comment. PartyShopTest and SystemMenuTest switch to `inventory`, `money` and `bloodStones`. Other screens that show money or sell items probably use the old names too. A project-wide search for `pendingIndex`, `maxLevel` and `.session` should come back empty before I finish, and the build will catch anything I miss.

No behaviour changes, so the existing tests are the real check. The save/load round trip in SystemMenuTest must restore the money (1234) and the item count for id 2 (3), which pins the field order. The purchase test must still show 5000 more money and 5 more stones. The shop test must still end with 50 money after selling the 100-price weapon, and with a null `equipItems` once the bag empties.